The HTTP response handlers use terse, inconsistent local names. The decoded body is called `s`, the parsed Gson bean is `taskbean` in all lower case, and the JSON objects and caught exceptions are `jsonobject` and `jsonexception`. These names make the handlers harder to read and don't match the project's camelCase style. The names should describe what they hold and follow standard Java casing, with the same naming in every handler. Behaviour must stay exactly as it is: the same toasts, the same list updates and the same parsing.

In this handler, onSuccess turns the byte body into a String named `s`. It shows "连接服务器失败" if the string is empty. Otherwise it parses the string with Gson into a `TaskBean` held in `taskbean`. When the status is "0" and the list is non-empty, it shows `taskLayout`, clears `taskList` and `taskNames`, refills them, and takes the names from `xxbt`. An empty list shows `taskbean.msg` instead. Nothing is wrong with the logic. The issue is readability: `s` says nothing about its contents, and `taskbean` breaks camelCase while the type next to it is `TaskBean`.

I'm renaming `s` to `response` and `taskbean` to `taskBean` and leaving everything else untouched. The Gson call, the JsonSyntaxException handling, the status comparison, the clear-then-addAll order and the comments all stay as they are. Some of the code invites deeper cleanup, such as the odd indentation around the size check or the fully qualified `TaskBean.class`. I'm not doing that here, so the review stays a pure rename that is easy to check.

The same pattern appears in sibling handlers, so they should change together for a consistent vocabulary. `TaskListHandler4` gets `taskBean`. The Kpw save and submit handlers get `response`, `jsonObject`, and `e` for the caught JSONException. The other submit, refresh, load-detail and save-result handlers get `response` in place of `s`. Every use of each local must be renamed, or the code won't compile. The compiler will catch any missed reference. No new test is needed because behaviour is unchanged, but the existing handler tests should still pass: an empty body gives the connection toast, status "0" with items fills the lists, and an empty list shows msg.